In `setCategories` of `SelectCategoryAdapter`, the parameter holding the selected category ids is named `mSelectedCategoryIds`. That `m` prefix is the style used for fields, so readers can mistake the argument for adapter state. Give the parameter an ordinary name so the method reads correctly. Behaviour must not change.

Right now `setCategories` rebuilds `mItems` from the given array. Then, if the id list is not null, it adds to `mCheckedItems` every item whose `getId()` is in that list. The trouble is only the naming: the argument is called `mSelectedCategoryIds`, and in this class the `m` prefix marks members such as `mItems` and `mCheckedItems`. Anyone skimming could assume the adapter keeps its own selected-id list, or could later add a field of that name and have it silently shadowed. I'll rename the parameter to `selectedCategoryIds` and update its three uses: the signature, the null check, and the `contains` call.

The null guard stays, and so does the add-only behaviour the doc comment describes, where earlier selections survive a reload. Callers pass the argument by position, so none of them need to change. No test is needed beyond checking that the existing selection behaviour still compiles and works.